On the dub page, tapping "more" on a labelled section opens the material centre filtered to that label. The filter bar on the album page should then show which label is active, so the user can see what they are browsing. This behaviour needs a regression test so that the opened label keeps being named.

The search activity tests already drive BaseVideoSearchActivity through Robolectric. They look up material pages with the `list` helper and assert on which activity gets started. None of them covers the case where the centre is opened with a "type" of "set" and a "labelId" extra, which is how a labelled section's "more" probably arrives. I want a test that pins down the visible result of that entry: the filter bar's label view, `tv_dub_label`, reads the label's name, and not a default or empty string.

I will take the label id from the backend store by looking up "热血", the same way the existing test looks up a video. I build the activity with an Intent that carries those extras, then wait until the album list's adapter is attached, because loading is asynchronous. To reach the filter bar I go up two parents from the RecyclerView to the page view and search from there. That avoids matching a same-id view on another page. This assumes the filter bar lives two levels above the list, so the layout still needs a check. The new test needs an import for TextView.